The callbacks that report recognizer state to voice controls are named for mute and enabled. What they actually carry is whether the recognizer is listening and whether it is busy starting or stopping. Every caller and button implementation reads wrong as a result. The names should say what the states mean, so the UI code is easier to follow and harder to misuse.

Today `VolumeListener` exposes `onMuteChanged` and `onEnabledChanged`. In `ResetRecognizerTask` and the other recognizer code, "mute" true means the recognizer is ready for speech and listening. "Enabled" true means a start or stop is pending, while `service.stopping` is set or listening continues. `BTAnimCommon` uses that second flag only to show or hide a progress view. `ListenerDispatcher` already names its parameters `speaking` and `listening`, which contradicts the interface names. I'm renaming these to `onListeningChanged` and `onBusyChanged` rather than inverting the booleans. That way no call site changes its logic, and the conditions built on `cancel`, `stopping` and `listening` stay exactly as they are.

The interface change forces every implementer and caller to update together: the dispatcher, both notify runnables, `BTAnim`, `BTAnimVoiceSearch`, `BTAnimCommon`, `SpeechListener` and `StartListeningTask`. `BTAnimCommon`'s `onViewAttached` and `onViewDetached` are really setters for the progress and side views, so I'm renaming them too. That touches another interface, so its other implementers and callers probably need a look as well. Comments mentioning mute or enabled should follow. A test should check that the reset, error and start paths still emit the same true and false values in the same order.